The item provider inside the media list adapter (the one that binds each row only to its SelectMediaEntity) extends an unclearly named base class, a_2 from package z. I want it to extend the adapter library's own standard item-provider base class, so it reads clearly and matches the other adapters.

Right now Select2ItemProvider extends a_2, imported from package z. It reports view type 1 and binds each row through ItemSelect2Binding. The name a_2 says nothing about its role. Judging by the overrides the provider already has, it probably behaves as a plain item provider for the multi-adapter. The file also already imports BaseViewHolder from the same library, so depending directly on BaseItemProvider there is the natural fix. Renaming or wrapping a_2 would keep an extra layer that adds nothing. The same switch is needed in every other provider that extends a_2: History, Home1, Home2, Wallpaper, Crop, Splice, SeriesWallpaper, Select and FilmList.

I extend BaseItemProvider raw, without a type argument, as the sibling adapters do. The item therefore arrives as an Object and is cast to SelectMediaEntity. I need to confirm that the existing overrides still match BaseItemProvider's signatures, including getItemViewType, the layout id and convert.

Once no class uses a_2 any more, it may be removable, but that still needs a look. The StkSingleSpanProvider import stays as it is. A test should check that the adapter still renders rows of view type 1 with the right layout and that each binding receives its SelectMediaEntity.